When an anonymous user completes their profile in the login dialog from the More tab, the gender they pick is not sent with the registration. The registration or face-upload answer is also sometimes lost, so the dialog never finishes. Completing the profile should reliably save nickname, gender and face, then close.

In the dialog's confirm path I build a Userinfo with uid, nickname and face path, but never call setGender, so the selected gender never reaches registerAnonymousUser. I then call that method on a throwaway `new UserAuth(this)`. UserAuth keeps its current handler in `pending` because async-http 1.4.4 holds a response handler only weakly once its request is done. That field does nothing if the UserAuth object itself becomes unreachable, and here nothing references it after the call. So the handler can be collected before the main thread runs it, and the callback is lost. UserAuth also does not store the anonymous registration handler in `pending`. The face upload and login handlers are passed bare.

I'll set the gender on the Userinfo and keep the UserAuth in an `auth` field on the dialog for as long as its answers are outstanding. In UserAuth, the RegisterHandler, FaceUploadHandler and both LoginHandler posts should go through `pending`, with the comment widened to match. One field is enough because these calls run one after another, probably with the face upload following the registration's answer. I prefer this to a static holder, since the dialog's lifetime is the natural scope. A test should drive the whole flow against the backend: take a photo through camera and crop, pick female, enter a nickname and press OK. It should then assert that the dialog finishes and that the stored profile carries the gender and face.